The click handler that accepts a buddy request reads the buddies JSON and the requests JSON into local strings in several places, and nothing ever uses those strings. They make the method harder to follow and look like leftover debugging. Please tidy the handler so it only keeps state it actually uses. The server call, the JSON updates, the removal of the request and the adapter refresh must all behave exactly as they do now.

In onClick the handler plays the click sound and sends the accept call through ApiRequests.sendAcceptBoard. It then builds a new buddy JSONObject and appends it to the "data" → "list" array of hub.buddiesJson, writing the result back. After that, in a separate try block, it parses hub.requestsJson, walks its list with i2, and removes the entry from buddiesHub.buddies through filteredPositions before reaching the RequestsAdapter. Along the way it stores hub.buddiesJson or hub.requestsJson into four locals: str, updatedBuddies, str2 and str3. None of them is read later, and none is passed anywhere. Each is a plain field read into a String, so dropping them changes no behaviour and no exception path. I should still search the method for any later use of str, str2 or str3 before deleting them. The counter i stays, because the code that builds the buddy object probably uses it.

I am only removing the dead locals. I am not merging the two try blocks or reworking the unused trace strings in the catch, because the comments explain why the blocks are separate, and touching the catch would widen the change past cleanup. A test should confirm three things: the accept request still goes out first, the new buddy appears in buddiesJson, and the matching request leaves both requestsJson and the grid. That last check should include a filtered list, where position differs from the real index in buddies.